The posts UI tests never exercise paging. The test helper always lays the window out 1080x4000, so every row of a long feed or comment list fits on screen. Because the lists never scroll, the "load the next page at the end" path and the "stop once a short page arrives" path go untested. I want tests that can keep the device's normal window, scroll a list until a chosen row shows, and check that the feed loads its last page and then stops asking. I also want post comments to page in the same way.

Today `PostsKit.settle` always measures and lays out the activity's decor view at 1080 wide and 4000 tall before idling the main looper. That helps tests that want a long page to show whole. It also means a RecyclerView with twenty-odd rows binds all of them, never reaches a scrolled state, and never triggers whatever end-of-list loading the screens do. `scrollToEnd` only ever jumps to the adapter's last item. That is not enough for the comments case, where the next page should load when the last comment row, row 20 after the details row, sits at the bottom.

I'll make the tall layout opt-out instead of removing it, because other tests probably rely on whole pages being laid out. Flipping the default would risk breaking them quietly. `PostsKit` gets a constructor flag that defaults to true, and `launch` passes it through. When the flag is off, settle skips the forced measure and layout and only idles the looper, so the device's own window size decides how many rows bind. I'd rather not add a second settle variant. A per-kit setting keeps call sites unchanged, and the choice is really about the whole test anyway.

`scrollToEnd` becomes `scrollTo` with an optional position that falls back to the last index. It keeps the existing trick of calling `setScrollState` through reflection with DRAGGING then IDLE, so scroll listeners act as they would after a real drag. Renaming it means every current caller of `scrollToEnd` needs a look. Paging appends rows, so the last index shifts after each load. The tests should therefore call scrollTo again inside their wait loops.

The tests should pin down four things. Scrolling to the end of a 22-post feed brings in "Post 1". After a short page, reaching the end again starts no fetch: the progress bar is not visible, and a post inserted behind the server's back still does not appear after half a second. Comments should page once row 20 is reached. `openPost` should launch with the normal window too, so its comments list can actually scroll.